The Realm module mediator in the io.realm package no longer compiles. Its import points at io.realm.ColumnInfo, a type that does not exist at that path. In copyOrUpdate, the ClassSchool and NewFeedRespone branches cast the schema's column info to io.realm.ClassSchoolColumnInfo and io.realm.NewFeedResponeColumnInfo, which do not exist either. Every other model branch in the same method casts to the ColumnInfo type nested in its own RealmProxy class. The build should succeed again, and copying or updating ClassSchool and NewFeedRespone objects should work the same way it does for every other model.

The mediator routes each model class to its generated proxy. In copyOrUpdate, each branch checks clazz.equals against a model class. It then calls that proxy's static copyOrUpdate with the realm, the column info from realm.getSchema().getColumnInfo(...) cast to a concrete type, the object, the update flag, the cache and the flags. For TeacherCommentStudent, Lecture, Emotion, CommentsData and the rest, the cast target is the nested class inside the proxy, such as vn_com_cyretro_emisparent_enties_lectureschedule_LectureRealmProxy.LectureColumnInfo. Two branches do not follow that pattern. ClassSchool casts to io.realm.ClassSchoolColumnInfo, and NewFeedRespone casts to io.realm.NewFeedResponeColumnInfo, both as if they were top-level classes in the io.realm package. The import at the top names io.realm.ColumnInfo, but the ColumnInfo base class belongs in io.realm.internal, next to the OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy imports already there.

That is why compilation fails. An import of a nonexistent type is an error on its own, and a cast to a nonexistent class is another. Even if those top-level classes somehow existed, the proxy's copyOrUpdate almost certainly takes its own nested ColumnInfo subclass as a parameter. So the argument type would not match unless the two classes were related, and I have no reason to think they are.

The fix is to make the outliers match the rest of the file. I will change the import to io.realm.internal.ColumnInfo. I will change the two casts to vn_com_cyretro_emisparent_enties_commentteacher_ClassSchoolRealmProxy.ClassSchoolColumnInfo and vn_com_cyretro_emisparent_enties_datanewfeed_dataresult_NewFeedResponeRealmProxy.NewFeedResponeColumnInfo. I considered adding top-level ColumnInfo classes in io.realm so the existing references would resolve. That would create a second type parallel to the nested one and leave the proxy signatures mismatched, so it is the wrong direction. Changing the proxies is also wrong, because the other branches show that the nested form is the convention. The proxy class names already used in these two calls stay as they are.

One detail could break this. The nested classes must be visible from io.realm, and the other branches depend on the same visibility, so that should hold here too. I still need to check that the ClassSchool and NewFeedRespone proxies really declare nested ClassSchoolColumnInfo and NewFeedResponeColumnInfo, and that nothing else in this file refers to the bogus io.realm.*ColumnInfo names. Other methods in the mediator that switch on model class, such as createColumnInfo, createDetachedCopy, insert and the JSON paths, may contain the same mistake for these two models. I will search the whole file for both names before I consider this done.

For verification, the first test is that the module compiles. Beyond that, a small instrumented test should open an in-memory Realm, call copyToRealmOrUpdate on a ClassSchool and on a NewFeedRespone, and read the fields back. That confirms the cast succeeds at runtime, the right column info reaches the proxy, and an update with the same primary key, if these models have one, replaces the record instead of throwing.